The user-journey tests in the PayTest class cover the cashier, the first-charge pack and the new noble's tasks, but nothing checks what a host sees for their grade. A logged-in host should be able to open the Mine tab, pick the host grade entry ("主播等级") from the menu, and land on the grade page. That page should carry the same title and show the host's received experience against the threshold of the next level. Without a test, a regression in the menu wiring or in the progress text would go unnoticed. Add that journey to the existing pay/grade job tests.

Today PayTest logs in credited users and walks through the recharge cashier, the first-charge pack and the new-noble task claim. The class comment names jobs 18 to 20, and the host grade page is not exercised anywhere in it. I want a test that starts from the real main activity rather than launching IvpGradeActivity directly, so the menu entry and its click routing are checked too.

The flow I'll drive starts by logging in as the seeded account "host3" and building IvpMainActivity with Robolectric. I then click tab_mine and find the MineFragment among the support fragment manager's fragments. The Mine menu is a RecyclerView, recycler_mine_other, backed by the fragment's menuItems. Those items probably arrive asynchronously, once the user's host status is known. So I don't assume a fixed position. I await until the index of the item whose ProfileMenuItem title is "主播等级" is non-negative, keeping that index in a small array so the lambda can write it. I'll need to confirm that menuItems is reachable from the test.

The row may sit below the fold, so I scroll the RecyclerView to that position and await a view holder there before clicking its itemView. Earlier tests in the class, or the main activity's own startup, may have queued started activities. I clear them on the app's shadow right before the click, so that startNext returns the grade activity and not something stale. That calls for the static shadowOf import.

For the assertions, the title should read "主播等级" through grade.titleText. The progress text should be the host's received count, a slash, and the next thousand above it. I compute that as (received / 1000 + 1) * 1000 from the store's host record. That expectation only holds if levels step every 1000. I should check that the grade page, or whatever feeds it, really uses that step for host3's value. If received lands exactly on a multiple of 1000, the formula gives the next band, and I need the page to agree. titleText and processText must be readable from the test.

Alongside this, I'll update the class Javadoc to mention the host grade. The ProfileTest and SignInTest adjustments, the fans item text and the flying prize coins, are separate assertions that tighten other jobs. They don't affect this test.